The Hilt base for the notification history fragment is hard to read and maintain because it refers to its collaborators through short, unclear names such as g_2, f_2, d_2, a_2 and n_2, and through the annotations j.i_2 and k0_2. Nobody reviewing it can tell at a glance which component manager, precondition helper, binding type or lambda type is meant. The class should name the actual Hilt, AndroidX, Kotlin and view-binding types it depends on, matching the sibling notification and exhibition bases, while injection, context wrapping and attach behaviour stay exactly as they are.

Right now Hilt_NotificationHistoryFragment extends BaseFragment<T>, bounds T by e7.b_2, implements d_2, and takes its binding factory as an n_2 of LayoutInflater, ViewGroup and Boolean. Its component manager field and the o() accessor are typed g_2. ensureContext builds the wrapper with g_2.b and reads the injectable-context flag with a_2.a. onAttach(Activity) guards against reattaching to another activity through f_2.d, and onGetLayoutInflater clones the inflater with g_2.c. The logic is sound. The trouble is that none of these names says what it is, so each one has to be traced to understand a fairly standard piece of Hilt wiring.

From how they are used the roles are clear enough. n_2 is a three-argument function type, so it is Function3. e7.b_2 is the binding bound, so it is ViewBinding. d_2 is the interface that exposes o(), so it is GeneratedComponentManagerHolder. g_2 is FragmentComponentManager, f_2 is Preconditions, and a_2 is FragmentGetContextFix. The method annotations i_2 and k0_2 are CallSuper and MainThread. The same substitutions already appear in Hilt_NotificationFragment, Hilt_NotificationHistoryEditDialog and Hilt_ExhibitionFragment, which share this shape, so making them here keeps the bases consistent.

This is a renaming and nothing more. I could also reshape the bodies to look more idiomatic, for example by folding createComponentManager into o() or rewriting the double-checked locking. I am leaving those alone. Keeping the statements as they are means any behaviour difference after the edit can only come from a type resolving to the wrong class, and that is easy to spot.

The static calls on the manager, on Preconditions and on FragmentGetContextFix keep their current one-letter method names: b, c, d and a. I still need to confirm these resolve against the library version the project actually builds with. If they do not, the compiler will say so straight away.

Style differs a little between files. Here I write CallSuper and ViewBinding fully qualified, while Hilt_ExhibitionFragment imports them. Either compiles. The bound on T has to stay compatible with whatever BaseFragment declares, and the subclasses probably pass a Kotlin lambda, which is a Function3 anyway, so their constructors should need no change. That is still worth a quick check.

Some edge cases need to keep working. The contextWrapper is built only once, so the activity check in onAttach(Activity) must still reject an attach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. o() must still return a single cached FragmentComponentManager even when several threads call it at once, and createComponentManager must run at most once per instance. hasInjectableContext must still be computed from the same base context as the wrapper.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should attach the fragment and confirm injection happens once and that its layout inflater's context is the wrapped one. Reattaching to a second activity should throw with the message above. Calling o() twice should return the same instance.